Several screen tests overlap or start from states that no player could reach. The economy menu has two tests that walk the same path to the traveler register and catalog. The conversation test opens a dialog with hand-written text instead of reaching it through the job change that really shows it. Saving and the lab menu are likewise checked in separate tests from the flows that use them. I want each behaviour covered once, inside the real flow that leads to it, so the suite is shorter, slower to drift from the game, and still pins the same screens and values.

In the crafts tests, economyMenuOpensCraftListTravelerRegisterAndCatalog opens the side menu's 经济 entry. It checks the craft list (screenMode 22, craftMode 0, artifactListCount 3), then taps twice into the register (screenMode 33, listCount 2), backs out to the town, and reopens the catalog (screenMode 21, listCount 2). travelerRegisterFollowsTheChosenTravelerAndCatalogTurnsPages covers the same ground again. It jumps straight to the register with DOWN, OK, then walks the register, the catalog and the job change. The opening steps and the register and catalog screens are duplicated, but the first test also checks the craft list and the listCount on the register and catalog, which the second does not.

I'll fold the first test's checks into the second and rename it so it covers the whole path: open the craft list, back out, tap into the register, keep the listCount check there and again when the catalog reaches screenMode 21. The events tests have a separate conversation test that calls GameState.showDialog with text typed to match the job-change thanks. The job change at the end of the crafts flow already opens that conversation (screenMode 14), so I'll drive the paging from there: wait for the first page, press OK, expect dialogIndex 1 and still screenMode 14, wait for the second page, tap, and expect the town. Then the standalone conversation test can go.

The edge case is that the thanks message is probably chosen at random, and only some choices span two pages. I'll replace GameState.random before the confirming press with a Random whose nextInt always returns 0, so the two-page text comes up every run. The textProgress that marks the first page is 13 rather than the 11 the hand-made dialog reached, because the real text differs. The second page still ends at 14. I should wait on these values with GameRun.until rather than assert them at once, since the text reveals over time.

The same idea applies elsewhere. BuildMenuTest's lab-menu test collapses into the research-list test, which asserts that mainMenuOpen is 1 beside the side menu and 0 once the list opens. The system-menu save test moves into TownTest, which saves through the real menus via a helper that stops at the saved notice (screenMode 15, messageId 51). It then continues from the title. The events test keeps only the quit confirm. Headers and unused imports need tidying to match.

What the merged crafts test must pin down is the full sequence with no shortcuts: every screenMode along the way, the two listCount checks, the job cost deducted and the experience gained, and the conversation turning its page by confirm and closing by tap back to screenMode 0.